The replace-offer and remaining-suspension-days IVR operations build their failure responses from literal strings typed inline: "ERROR", "INPUT MSISDN IS NOT ACTIVE IN OMS DB", "MANDATORY PARAMETER IS MISSING", and so on. The same texts are kept centrally in IVRUtils for the other IVR APIs. Because of the duplication, a wording change can be applied in one place and missed here. For replace-offer this also matters for behaviour, since the prepaid-balance cancellation text is compared against the order output to decide success. These operations should take their texts from the shared IVRUtils definitions, and the responses callers see must not change.

Both methods report failures through IVRUtils.setErrorResponseForIVRAPI, which takes a code and a message. Every call in them passes string literals. The replace-offer flow has four such failures: the product is missing, the target offer has no plan type, the billing-cycle end date cannot be found, and the target is not eligible for the source offer. The suspension-days flow has three: a missing request or MSISDN, a failed lookup that reports "ERROR" as its message, and an MSISDN with no access-point ID. The ticket check in that method already uses the INVALID_TICKET constant for its message and only passes the code as a literal.

The case that matters most is the output check after the replace-offer order is submitted. The code treats the result as a failure when the first information message equals "UPDATE PREPAID BALANCE API RETURNED ERROR.ORDER IS CANCELLED". It then builds its own failure response carrying that same text. This string is a contract with whatever produces the information message. If the producer and this comparison ever drift apart, a cancelled order is reported as a success. The text should live in one shared place, not be typed twice in this method and again wherever it is produced.

IVRUtils is where the shared texts belong. It already owns setErrorResponseForIVRAPI, and it probably already defines ERROR, MSISDN_NOT_ACTIVE, PLAN_TYPE_ERROR, GET_CYCLE_INFO_ERROR, INVALID_TARGET_OFFER, UPDATEPREPAIDBALANCE_ERROR, MISSING_MANDATORY_PARAM and MSISDN_NOT_EXISTS, because nothing else in the project needs to change for this. I could add private constants to this class instead, as INVALID_TICKET appears to be. That would only create a second copy of the same text, and the drift problem would stay. So I reference the IVRUtils fields directly and leave INVALID_TICKET as it is.

The key constraint is that no response text may change. Before switching each call I need to check that every IVRUtils value matches the literal it replaces character for character. That includes the apostrophe and the odd grammar in "INPUT MSISDN DOESN'T EXISTS IN OMS DB", and the full stop with no space in the prepaid-balance message. IVR clients may match on these strings. For the prepaid-balance check, a single differing character would silently turn failures into successes, so that comparison must use the same constant as the failure response it produces. The suspension-days fallback passes "ERROR" as both code and message, so IVRUtils.ERROR goes in both arguments. That only holds if its value is exactly "ERROR".

The control flow stays the same. The null-product return, the plan-type and srd null checks, the eligibility branch, and the order of the MSISDN and ticket checks are all kept. Only the values passed to the failure helper, and the operand of the one equals comparison, change source. The null-safe form of that comparison stays: the constant is the receiver, so a null message text is still simply "not equal".

Tests should pin the exact code and message on each failure path. For replace-offer that means a missing product, a null plan type, a null service request date on the billing-cycle path, and an ineligible target. For suspension days it means a null request, an empty MSISDN, a failed access-point lookup, and an unknown MSISDN. One test should also feed an output whose first information message is the prepaid-balance cancellation text and assert that the result is a failure carrying that message. Another should use an output with a different first message, or an empty message array, and assert the success path runs.